The adapter's output and state-file code is hard to read and noisy to compile. The helpers that write output time series take a parameter called `idFlag`, which is really a location id that overrides the output series' location. The code also walks a typed map with a raw iterator and casts, and reads state locations through double casts and explicit `ModelState.StateLocation` casts. This produces unchecked warnings and hides the real types. I want this code cleaned up so that names say what they mean and types carry through without casts. Behaviour must stay exactly the same.

Today `writeOutputTimeseries` passes its `idFlag` string to `getOutputTimeseries`. For each entry in the output map, that method builds a `FewsRegularTimeSeries`. If `idFlag` is non-null and not blank after trimming, it becomes the location id of the output series. Otherwise the input series' own location id is used. So the value is not a flag at all. It is a location id override. Renaming it to `locationId` in both methods makes the code match what `setLocationId` receives, and I update the inline comment to use the same word. The null-or-blank check stays as it is, so callers see the same results.

In `getOutputTimeseries` the parameter is already declared as `Map<String, RegularTimeSeries>`. Even so, the loop uses a raw `Iterator` and a raw `Map.Entry`, then casts both the entry and `getValue()`. None of that is needed. If I give the iterator and entry their proper generic types, the casts go away, the compiler checks the element type, and the unchecked warnings disappear. I keep the explicit iterator instead of switching to an enhanced for loop. That keeps the edit small, and nothing in the loop body depends on the iteration style.

The state-file lookup is the messier part. It loops over `getStateLocation().keySet()` through a `(Set<String>)(Set)` double cast. Then it casts `get(stateKey)` to `ModelState.StateLocation` before calling `getWriteLocation` or `getReadLocation`. Those casts exist only because the map's declared type does not say what it holds. I could wrap them in `@SuppressWarnings`, but that would only hide the problem at every call site. The better fix is for `getStateLocation()` to declare its real key and value types, probably a map from `String` to `ModelState.StateLocation`. I still need to check the model state class and make sure its return type and backing field say this. Then the casts can come out here and in `CarryoverTransferTest`, and the unused `Set` and `ModelState` imports in this file can go. Any other caller that casts the result should be tidied the same way, and I need to look for them.

The behaviour of the lookup must not drift. It still takes the first key whose lower-cased text contains "xml". If several keys match, the map's iteration order decides which one wins. If none match, it returns null. If `readWriteFlag` equals "write" it returns the write location, and otherwise the read location. None of that depends on the casts, so it carries over unchanged.

While I am in this area, a few related tidy-ups belong with it. In `StateMetaFileHandler`, the field `_previousType` actually holds the previous read location path, not a type. Its local `_previousTypePad` is the derived type, so the names are swapped in meaning. I rename the field to `_previousReadLocation` and the local to `previousType`, and leave the comparison and messages alone. `PROPERTY_NAMES_REQUIRED` repeats string literals that a comment says must stay in step with existing constants. I build it from those constants instead, so the two cannot drift apart. I also drop redundant parentheses in `ParameterHandler`, a redundant `Object` cast in a test, and fix a typo in a Javadoc.

For tests, the existing `CarryoverTransferTest` cases already pin the read and write locations for the "txt" and "xml" state keys. They should pass unchanged without the casts, which confirms the typed map returns the same objects. It would be worth adding one check on the output path as well. A non-blank `locationId` should override the series location id. A null or whitespace-only value should keep the input series' location id. Finally, the build should compile cleanly with no new unchecked warnings from these sites.